In the main menu override, `drawGradientRectRGBA` unpacks its colour channels into locals named only `f` through `f7`. Someone reading it has to trace bit shifts to learn which value is alpha, red, green or blue, and which belongs to the top or the bottom edge. That makes the argument order passed to `setColorRGBA_F` easy to get wrong. The channel values should carry names that say what they are. The gradient must draw exactly as it does now.

Right now the method takes alpha from bits 24–31 of `startColour` into `f`, then red, green and blue into `f1`, `f2` and `f3`. For the bottom edge it sets `f4` to `endAlpha / 255F` and leaves `f5`–`f7` at zero, so the bottom colour is black at the given alpha. The tessellator wants red, green, blue, alpha, so the calls read `f1, f2, f3, f` and `f5, f6, f7, f4`. The alpha going last while sitting first in the numbering is the kind of thing that invites a slip. I am renaming these to `topAlpha`/`topRed`/`topGreen`/`topBlue` and `bottomAlpha`/`bottomRed`/`bottomGreen`/`bottomBlue`, to match the vertex order: the first colour goes on the two top vertices and the second on the two bottom ones. This is the same cleanup being done in the search manager, where `barY2` becomes `barDragOffset`.

I am keeping the bottom RGB as named zero locals rather than putting literal zeros in the call. That way the call reads the same for both edges, and it stays easy to make the bottom colour configurable later. No expressions, GL state calls or vertex positions change. The only risk is a channel being swapped during the rename, so the check is that the gradient looks the same as before. A good test input is a colour with distinct values in each channel, such as partly transparent red over a known `endAlpha`.